The reminder feature has no network access: the reminder config (default reminders and their metadata) can't be fetched from the backend, and the user's reminders can't be uploaded. The API client needs to expose this reminder service so the reminder repository can make these calls.

Today the client builds each Retrofit service lazily from the shared `retrofit` instance and offers a getter for each: `getMandirApiService`, `getShubhMantraService`, `getMyNetworkApiService`, and `getV2ConfigService` as a lazy val. Nothing covers reminders. So `ReminderRepositoryImpl` has no way to reach the config endpoint or to post reminders. I'm defining a `ReminderApi` interface with a LiveData-returning `getReminderConfig` and a suspend `sendReminders`. Then I follow the existing pattern: a private lazy `reminderService` and a public `reminderApi()` accessor. A new Retrofit instance would bypass the shared configuration.

The config call returns `ApiResponse` wrapped in LiveData. That probably depends on a LiveData call adapter already being registered on `retrofit`, which I still need to check. I'm also making `ReminderConfigDao.getAll()` return a non-null `ReminderConfigResponse`, probably so it lines up with the network-bound resource types. Callers may still see null before the first fetch, though, so that needs a look. A test should confirm `reminderApi()` hands back the same instance each time and that the repository hits both endpoints.